The link-cache DAOs disagree on names for the same hooks. The method that writes a row's ContentValues is fillContentValues in some DAOs and putValues in others, and one shared migration helper serves two different jobs. ArtistsForUserDao should follow the single naming the other DAOs are moving to, so readers and future subclasses see one convention and the two migration steps can be told apart.

ArtistsForUserDao overrides fillContentValues to write id, addedTime and userId into ContentValues, reading artistForUser.id. In both onUpgradeHelper and onMigrate, when oldVersion is below 26, it calls DaoMigrations.migrateLinkTable. The first call passes linkDao and the second passes this. One name therefore covers migrating the link target's table and migrating this DAO's own linked rows, and that hides which step runs where. The base hook is being renamed to fillValues and the model fields are moving to an m prefix, so this class has to follow or it will stop compiling.

I rename the override to fillValues and read mId, and I leave addedTime and userId as they are. I split the migration call so onUpgradeHelper uses migrateLinkTargets(db, linkDao) and onMigrate uses migrateLinkedRows(db, this). The version-26 guard and the super calls stay the same. ArtistsForAlbumDao gets the same treatment. I still need to confirm that DaoMigrations defines both helpers and that ArtistForUser has mId. A test should upgrade from a version below 26 and check that both steps run and that the id, addedTime and userId columns are written correctly, including with partialUpdate.